The shared base screen class is named AlertDialogFragment even though it extends AppCompatActivity and is not a fragment. That name misleads anyone reading LoginActivity, HomeActivity or the presenters that cast to it. Rename it to reflect that it is an activity, with no change in behavior.

LoginActivity extends AlertDialogFragment, a base class that extends AppCompatActivity and provides one alert dialog at a time, a styled snackbar, UI-settings loading and progress hiding. Because of the "Fragment" suffix, readers expect fragment lifecycle and hosting rules that do not apply. This matters most where the presenter casts its LoginContract view to this type to call hideProgress and showDialog, and its doc comment depends on the reader knowing the view is an activity. The fix is a pure rename to AlertDialogActivity. I am not changing the hierarchy or turning it into a real fragment, since LoginActivity and HomeActivity need to be activities.

Every reference has to move together, or the build breaks. That covers the class declaration, the imports and extends clauses in LoginActivity and HomeActivity, the field and constructor of DialogShowListener, the casts in LoginPresenterObserver and LoginPresenterImpl, and the presenter's doc comment. Any reflective or string-based reference to the old name, such as in manifests or proguard rules, probably needs a look too. A test should confirm that LoginActivity is still an instance of the renamed base and an AppCompatActivity, so the presenter's casts still succeed and hideProgress and showDialog behave as before.